WidgetSnapshot, like the other widget and view classes, leans on in-house helpers with unclear names (runtime.Intrinsics, templates.StringTemplates) for its null check and hashCode. That makes the code hard to read and audit. It should rely on the standard Kotlin runtime and spell out its hashCode plainly, with equality and hashing behaving as before.

Today the constructor checks `state` through runtime.Intrinsics.checkNotNullParameter, called as (name, value). hashCode builds the 31-multiplier chain over signedIn, state and the selected server, with a null server counting as 0. It then passes the running value, 31 and favourites to StringTemplates.hashWithList and adds Boolean.hashCode(canConnectHere). Neither helper says what it does, so the reader has to go and look. I'm moving to kotlin.jvm.internal.Intrinsics, which takes (value, name), so the arguments must swap. I'm also writing the favourites step out as `(prev * 31 + favourites.hashCode()) * 31`, following the pattern already used in the same method and in WidgetServer.hashCode. I'm not adding a new local helper, which would just recreate the same problem.

I still need to check that hashWithList computed exactly that expression, so the hash stays the same. I also need to check whether it tolerated a null favourites list, since the inline form dereferences it. Sibling classes such as WidgetServer and PlainLabel are getting the same treatment. A test should pin down three things: equal snapshots hash equally, a null selected server contributes 0, and lists with equal contents give equal hashes. It should also check that a null state still throws with the name "state".